The activation screen's Compose code is hard to read and review. The ContentCopy icon is built through calls with single-letter names such as h, f, c, l, e and a. The builder, fill, path and text-style types have short, unclear names. The three section headings take their font weight from an opaque constant. Nobody can tell at a glance which call draws which segment, or what weight the headings use. I want these names to say what they do, as the other screens getting the same treatment will. Nothing should change in what the screen draws or how it behaves.

Today the copy-icon branch of ActivationContent caches an icon in the static field O2.a_2.b and builds it on first use. It creates an o0.e_2 named "Filled.ContentCopy" with 24.0 sizes, reads a fill type from G_2.a, and wraps t_2.b in a P_2 fill. It then drives a T0_2 through calls like h(16, 1), f(4, 1), c(...), l(14), e(2) and a(), hands pathBuilder.a to o0.e_2.a, and finally calls b(). The three heading bodies read a J from the typography local and pass O0.k_2.l as the weight to B2_2.b. The behaviour is fine. The trouble is that none of these names tells a reader what happens.

The meaning of each call can be worked out from the numbers. h takes an absolute point and opens each of the three subpaths, so it is moveTo. f takes absolute points, so it is lineTo. c takes six relative values, so it is curveToRelative. l and e take one value and are the vertical and horizontal relative lines. a() ends each subpath, so it is close. On the builder, o0.e_2 becomes VectorImageBuilder, its static a becomes addPath, b() becomes build(), and o0.f_2 becomes ImageVector. P_2 wrapping t_2.b becomes SolidColor over Colors.black, and G_2.a becomes VectorDefaults.defaultFillType. J becomes TextStyle, and O0.k_2.l becomes FontWeights.semiBold.

I'm renaming at the type and member level rather than adding comments at each call site. A comment saying "h is moveTo" would go stale and would have to be repeated in every screen that builds an icon. The other files already moving over, such as WarningCardContent, FilterSettingsContent2 and ReportSectionsLambda, pick up the same vector, graphics, font and text types. One set of names keeps them consistent. I'm leaving M.B2_2, J2, K2_2, x0, x.e_2, the layout types and the composer calls alone for now, so the change stays reviewable.

The risky parts are the edge cases. Every coordinate, the 0L/0/false/96 builder arguments, the 432 and 196614 flags and the 65502 masks must stay exactly as they are. The caching assignment into O2.a_2.b must keep its null check. The path builder's node list is currently read as the field a, which is also the name of the close call. Under the new naming both appear as close: one is a field, the other a method. Java accepts that, but it reads as if the close method were being passed. I should check that the field name resolves to the node list and not to anything else. A clearer field name may be worth a follow-up. Removing the graphics.t_2 import has to leave no other use in this file, and the same goes for J0.J, P.T0_2, graphics.P_2 and o0.G_2.

The renamed members have to exist under the new names in their defining classes. That means PathBuilder, VectorImageBuilder, ImageVector, VectorDefaults, SolidColor, Colors, FontWeights and TextStyle, along with the other files still referencing the old names. Some of the other files also reference Colors.unspecified and PathNode classes. Any file I don't touch that still imports o0.e_2 or T0_2 will stop compiling, so I need a project-wide search before this lands.

A test should pin down that the built ContentCopy vector is unchanged. That means the same name, the same 24 by 24 viewport, one path with black solid fill, and the same node sequence of three moves, three closes, the lines and the relative curves in order. It should also check that a second composition reuses the cached instance. For the headings, a check that the weight passed for the three titles is still the semi-bold value would catch a wrong mapping of O0.k_2.l.